The utility and API naming across the app is inconsistent, and MyInfoActivity still uses the old names. It imports NumberFormatUtil and TextViewHelper from util.common, reads the portrait from PictureCache.bytes, and calls apiClient.request. This screen needs to use the names the rest of the codebase is moving to, so it compiles against the shared helpers and reads portraits from the same cache field every other screen writes.

Right now MyInfoActivity takes NumberFormatUtil and TextViewHelper from com.example.kingnew.util.common. Its REQUEST_PORTRAIT branch copies PictureCache.bytes into portraitBytes, and the portrait upload calls AppState.apiClient.request("user", "update-portrait", json). Other screens are standardizing these names. CustomerAddActivity and another activity now write the picture to PictureCache.pictureBytes and pictureBitmap. GoodsitemMessageActivity calls apiClient.invoke and imports TextViewHelper from util.text. If this screen kept reading a different field, the portrait would probably come through as null, and uploadPortrait needs it to be non-null. So I switch the field read, the call name and the imports together. I keep the comment in step with the renamed field.

One detail needs a look. GoodsitemMessageActivity imports NumberFormatUtil from util.format, but I am pointing this file at util.codec. I should confirm which package actually holds the class before relying on it. Behaviour should not change otherwise: the same request path, action and JSON keys. A test should check that a picture placed in PictureCache.pictureBytes reaches the upload, and that the returned value becomes portraitUrl.